Action state values for view toolbar and menu items are passed around and tested as bare numbers: 1 for disabled, 2 for checked, 4 for removed. Readers must rely on comments to know which bit means what, and a mismatch between the producers and consumers of these states is easy to miss. Every place should use the shared named action-state values, with the meaning kept exactly as it is.

In ViewContainer, the button update masks the new state with 1 to decide enablement. getActionState starts from 0 and returns 2 when the pin action is pinned, and otherwise asks the active view element. TeradataView reads the same states with 1, 2 and 4, where 4 means removal, 1 means disabled and 2 means checked. Each magic number has a comment next to it that explains the bit, which shows the code is not clear on its own. The action-state interface is probably the right home for these values. I will use ITeradataViewActions.ACTION_ENABLED, ACTION_DISABLED, ACTION_CHECKED and ACTION_REMOVED in place of the literals. Adding private constants in each class would only spread the duplication further.

ACTION_ENABLED has to equal 0 so that the default state stays the same. The other constants have to equal 1, 2 and 4 so the bit tests keep their meaning. That includes combined states like 3, which is disabled and checked, and any state with the removed bit set, which removes the action. TeradataView needs the import and the same substitutions. Tests should pin down these values, plus pin checked versus unpinned enabled.